When I confirm a pickup point, go back from the detail form, and press OK on the same pin again, the order ends up with the wrong point. It is shifted slightly south of where I pinned. Going back and re-confirming must keep the stop's true coordinates and address. Otherwise deliveries are sent to a location the user never chose.

Right now `onCameraTargetChanged` sets `center = cameraTarget` every time the camera settles. `moveMapTo` and `addStopMarker` place the camera 0.0044 degrees south of the stop, so the stop shows above the form. That move also ends in a camera-finished callback, which overwrites `center` with the offset point. When the user goes back and presses OK, the new `AddressFragment` and the stop are built from that shifted `center`. So the saved latitude drifts.

A flag set in `moveMapTo` to skip the next callback looks simpler, but I can't be sure exactly one callback follows. A flag left set would swallow a real pan. A stateless check avoids that. I skip the update only when the target sits exactly 0.0044 south of `center` at the same longitude, within 1e-9. Any real drag changes `center` as before. The only case it misses is a pan that lands on that exact offset, which is negligible. I also brace the one-line append/replace branch for readability. A test should go back from the detail form, confirm the same pin again, and check that the stop keeps its latitude, longitude and address.